The app's backend service, image and banner addresses still use plain HTTP. Requests are probably refused or fail on devices and platform versions that block cleartext traffic. All backend traffic should go over HTTPS so the splash, exit, ads and images load reliably.

In AppConfig, three static strings hold the backend roots: baseUrl for the service, imageBaseUrl for images, and bannerBaseUrl, which keeps a trailing slash, for banners. All three start with the http scheme. The relative paths for splash, exit and pub ads are joined onto these roots elsewhere. So the scheme of the root alone decides how every backend call goes out. Because cleartext is probably blocked by the platform's default network policy, these calls likely fail quietly. The way out is to switch the scheme on these three constants to https and keep the host, path and trailing slash exactly as they are. I prefer this to allowing cleartext in the network configuration, because that would keep the old transport and loosen a platform default.

The relative paths, appId, privacyLink and acLink stay as they are. The link strings are empty here, and other code may build absolute http addresses or hard-code the scheme, so I still need to search for that. The backend also has to actually serve HTTPS on that host with a valid certificate. A test should check that each of the three roots starts with https. It should also check that joining splashPath, exitPath and pubAdsPath onto the roots gives the same URLs as before, apart from the scheme. Finally, it should confirm that bannerBaseUrl still ends with a slash.